When the shop home screen is recreated, for example after a rotation or after the system restores it, the shop home and all-goods sections can end up with duplicate, overlapping fragments. Each container should hold exactly one fragment after recreation, so the screen looks and behaves the same as on first launch.

In onCreate, ShopHomeActivity creates a fresh ShopHomeFragment and a ShopAllGoodsFragment built from a ShopTypeItem for shopId. It adds them to shop_home_container and shop_all_goods_container with add() and then calls commitNow(). It does this on every call, including when savedInstanceState is non-null. On recreation the FragmentManager has probably already restored the old fragments into those containers, so add() stacks a second instance on top of each. Both then inflate views and may load data twice.

Using replace() instead of add() removes whatever sits in each container before inserting the new fragment. That leaves one fragment per container and keeps mHomeFragment pointing at the one actually shown, which matters if the presenter pushes data into it. I could instead skip the transaction when savedInstanceState is non-null. But then mHomeFragment would need to be looked up from the FragmentManager again, and that is more change than this fix needs. A test should recreate the activity and check that each container holds exactly one fragment.